Tapping the minus or plus button for the cold storage (freezer) temperature on the BD236 fridge screen can crash the app when the device has not yet reported the state of one of its mode switches: quick freeze, deep cold, preservation, micro-freeze or freezing. A missing switch state should count as "off", not bring the app down. The buttons should behave as they do now: refuse adjustment in quick freeze or deep cold, and keep each mode's temperature bounds. Users should not lose the app just because status data is partial.

In the click handler, the `ivMinusColdstorage` and `ivPlusColdstorage` branches first test `info.getG_freezeSwitch() || info.getG_deepfreezeSwitch()` and show a toast if either is set. They then pick a mode from `getG_preservationSwitch()`, `getG_microfreezingSwitch()` and `getG_freezingSwitch()`, in that order. The conditions use the getter results directly. These getters probably return boxed `Boolean` values that stay null until the device reports them. If so, each condition unboxes its value, and a null switch throws a NullPointerException as soon as the user taps either button.

The fix is to make each of these checks treat null as false. I use `Boolean.TRUE.equals(...)` for every switch in both branches. It is true only when the value is exactly TRUE, and it cannot throw on null. Other options exist. I could make the getters return a primitive, or default the fields to false in the model. That would change a data class that other code probably depends on, and it would hide the difference between "off" and "not reported" for every other caller. Explicit null checks before each use would also work, but they would be wordier and easy to miss in one of the ten conditions. Keeping the change inside this handler limits it to the place that crashes.

Treating null as false has effects I want to check. If quick freeze or deep cold state is unknown, the user may adjust the temperature, because the refusal only applies when a switch is known to be on. If none of the three mode switches is known to be true, neither branch calls `setG_freezer_temp_target`. The code comment says that in this case nothing is set and the screen is only redrawn, so the result is the same as when all modes are off. The bounds and toast texts stay as they are: preservation 0 to 8, micro-freeze -11 to -1, and freezing -40 to -12. The order of the checks also stays the same, so if several switches are true, preservation still wins, then micro-freeze.

Nothing outside these two branches needs to change for this crash. Other places in the fragment or in `BD236InfoFridgeFragment` may read the same getters with the same unboxing pattern, and those still need a look. The `Integer.parseInt(info.getG_freezer_temp_target())` call is a separate input worth examining, but it is outside this change.

A test should build an `info` with all switches null and press both buttons. The handler must not throw, and no target should be set. It should also check that a true quick freeze or deep cold switch with the other switches null still shows the refusal toast. Finally, it should check that a true preservation switch with other switches null still applies the 0 and 8 bounds, for example that minus from a target of 0 is rejected.